Several Robolectric test classes for the SDK carry their own copies of the same helpers. Each one initialises KWSdk for the test game, finds a started activity, sleeps past the 500 ms click guard, reads a TextView's text, and logs in through the form. The copies have already drifted apart; one startOf checks for a null component and another does not. CenterTest also still holds a run of leftover System.err timing prints in the recommend-games test. The tests should share one set of helpers and the debug noise should go, while every test checks exactly what it checks now.

Right now CenterTest builds the game activity in setUp and then calls KWSdk.getInstance().init inline with an anonymous KWSdkInitCallback. It waits on a boolean array through waitFor. It also has private app(), startOf(), started() and pause() methods and two overloads of text(). Its userCentre() helper types the username and password into CommonLoginActivity, sleeps 510 ms, clicks bt_dcl_login, and waits for the login callback. It then scans ShadowDialog.getShownDialogs() for a showing FloatDialog, clears pending starts, clicks the parent of iv_kfv_float, and takes the started UserCenterActivity. LoginTest and PayTest hold their own versions of much of this. LoginTest's startOf leaves out the null-component check that CenterTest has, so the copies already disagree.

The cause is ordinary duplication. Each test class grew its helpers locally, and one fix never reaches the others. TestSupport already exists as the shared home for waitFor, and it is the natural place for the rest. I'll move app(), initSdk(Activity), startOf(), started(), sleep(), click(), clickLater(), the text() overloads, network(), awaitStart(), a login-form submitter, a float-ball lookup and an opener for the user centre into it as public static methods. The test classes then pick them up through static imports. CenterTest only needs the ones it uses, and the others such as click, clickLater, floatBall, network and awaitStart serve LoginTest and PayTest.

I'll keep the null-component check in the shared startOf. It is the stricter of the two versions. An intent started with no component would otherwise throw a NullPointerException when LoginTest looks at it, so the shared form is a small fix there and not only a move. I'll rename pause to sleep. In CenterTest, pause(long) sits next to ActivityController.pause() calls, and the shared name shouldn't suggest a lifecycle step. The three call sites become sleep(510) and sleep(200) with the same values.

The login-and-open-centre sequence moves out as well. userCentre() becomes submitLoginForm(started(CommonLoginActivity.class), "player01", "secret1"), then the same wait for loggedIn, then openUserCentre(), then frames(). The shared helper must keep the 510 ms gap before the login click, because ClickUtil drops taps closer than 500 ms on the real clock. The user-centre opener must still clear the pending starts before it clicks the ball. If it doesn't, started(UserCenterActivity.class) could match an older start. I still need to check how openUserCentre handles a missing float ball; the current code would throw a NullPointerException on ball. The bodies of submitLoginForm, floatBall and openUserCentre have to match CenterTest's current steps exactly.

The System.err "T361"…"T398" prints in the recommend-games test are leftover timing probes. They go, and every assertion and action between them stays in the same order. The local frames(), screen(), open() and the dialog-text helper stay in CenterTest, because they belong to the user centre and nothing else uses them. With the helpers gone, the Application, RuntimeEnvironment, KWSdkInitCallback and FloatDialog imports in CenterTest are no longer used. ShadowDialog, Dialog and TextView stay, because the remaining code still uses them.

Nothing about the SDK changes, so the tests themselves are the check. Every test in CenterTest, LoginTest and PayTest should pass as before. In particular, the balance refresh must still pass the click guard after sleep(510), and the user centre must still open from the float ball after login. The message-list test's resume path should behave as before after sleep(200).